The own-account transfer screen binds two of its views to the wrong slots of the mapped-elements array. The own-account row and the action icon are swapped, so binding crashes or wires behaviour to the wrong view. Each view should bind to the element it really is.

In the TransferOwnAccBinding2 constructor, ownAccountLay is cast from mappedElements[5] as a LinearLayoutCompat, and actionIcon is cast from mappedElements[4] as a TypefacedTextView. For the screen to work, the layout has to put the LinearLayoutCompat at index 4 and the TypefacedTextView at index 5. With the indices swapped, each cast probably hits the wrong view type and throws a ClassCastException while the binding is built. If the types happened to line up, visibility, click and text updates would still land on the wrong widget. The fix is to swap the two indices so ownAccountLay reads index 4 and actionIcon reads index 5. Changing the casts or the layout instead would leave the mismatch in place.

Other index-based lookups in this class, such as the superclass arguments passed at index 3 and the container at index 0, still need a look against the layout order. I also need to check that the rest of the class uses these two locals correctly once they point at the right views. A test should inflate the binding without a crash and assert that each field holds a view of the expected type and id.